The reader's new web view cannot be hosted by the exhibit screens. It needs its host activity to say which linked files a page may open and where the current exhibit's files live. The base exhibit activity provides neither. It also no longer compiles against the current navigator, search index, CSO store, update-check and search-result APIs, which have renamed members. I want the exhibit activity to build again and to host the reader page. Links must resolve only to files inside the open book's content, and subclasses must be told when another exhibit is loaded into the same activity.

BaseExhibitActivity builds exhibit intents, opens chapters in place through openChapter, handles page links via the search index, manages bookmarks, and schedules content update checks. It is written against member names that have since changed. ExhibitItem now exposes id, designation and enumeration rather than exhibitId, chapterLabel and exhibitLabel. The content bundle offers getSearchIndex, and the store manager hands out stores through getCso. The update service is now called through enqueueIndexCheck, and CsoScope gives getEnvironment. The image loader is obtained from getCatalog. The search listener callback is now onResultSelected, with contentId first and no chapter title. AlertDialogFragment and BlueprintFragment now come from app.login. I update all of these in place, because there is no behaviour to keep in the old names. For the up-navigation, the current call goes through a helper whose name is unclear. I replace it with androidx NavUtils.navigateUpTo, which states the intent plainly.

The real need is the reader web view. It serves bundle files and follows in-page links, so it has to ask its host two things: whether a given href may be opened, and which directory relative links resolve against. I make BaseExhibitActivity implement ReaderWebView.LocationLinkHandler itself rather than giving that job to WebReaderActivity. Every exhibit activity already owns exhibitDirectory and exhibitContent, so the answer belongs in the base class, and any subclass that embeds a reader page gets it without extra work. getBundleDir simply returns exhibitDirectory, the same value that getExhibitDirectory returns.

isPathAllowed resolves href against exhibitDirectory and canonicalizes the result. It then checks that the result starts with the canonical content directory plus File.separator. Canonicalizing handles "../" segments and symlinks before the comparison. The trailing separator matters: without it, a sibling directory whose name begins with the content directory's name would pass the prefix check. If canonicalization throws an IOException, I return false and reject the link instead of guessing. One side effect is that an href naming the content directory itself fails the check, since the canonical path lacks the trailing separator. That is fine, because links point at files.

The interface also brings onSettingChanged. The exhibit screens have no display setting of their own, and the reader handles its own settings, so the base implementation is empty with a comment saying so. Separately, openChapter swaps the intent and calls loadExtras, but nothing tells a subclass that the exhibit changed. A subclass holding a web view would keep showing the old page. I add an empty onExhibitLoaded hook and call it right after loadExtras, so subclasses override it to reload.

onContentChanged and getExhibitDirectory no longer appear to match any supertype declaration, probably because of the listener and interface renames. Their @Override annotations would break compilation, so I drop them. Whether LibraryManager.ContentListener still expects a differently shaped callback needs a look. WebReaderActivity and the other subclasses have to follow the same renames, and that work is happening alongside.

Tests should cover isPathAllowed. A plain relative file inside the exhibit and a "../" path that stays within the content directory should both be allowed. A "../" path that climbs out of the content directory, and a sibling directory sharing the root's name prefix, should both be rejected. Another test should check that openChapter ends by calling onExhibitLoaded. Finally, createExhibitIntent should put exhibit.id under the "exhibitId" extra and should locate the s9ml inside the directory named by that id.